The Robolectric tests for the question screens each carry their own copies of the same setup and view helpers. Each one starts the backend and adds members only if they are missing. Each has private helpers to read a view's text and to type into a field, and MyQuestionTest also keeps its own swipe gesture and long inline TextView casts. Each new test class copies all of this again and lets the copies drift apart. The member setup and the view plumbing should live in one shared place, and the question tests should read as plain steps against the app.

Right now QuestionAnswerTest.setUp starts Backend itself, then for each of ASKER, ANSWERER and OTHER it checks Backend.memberId and calls Backend.addMember when the member is missing. MyQuestionTest does the same, and it also keeps a Context it barely needs. QuestionAnswerTest has private text(View, int) and type(Activity, int, String) helpers. MyQuestionTest doesn't use them. It writes out the casts inline and builds its own swipe from MotionEvents. These are the same ideas written twice, and a third test file would copy them again.

I'm moving text, type and swipe into AppTest, which already holds waitFor, as static helpers the tests import statically. I'm also adding an AppTest.member(mobile, password) that handles "create this member if absent". I expect member to make sure the backend is running, so the explicit Backend.start() in each setUp can go. That still needs a look in AppTest, because setUp no longer guarantees it. The type helper should probably take a View rather than an Activity, since MyQuestionTest types into a view it got from a fragment or container. That's why QuestionAnswerTest no longer imports Activity. I'm keeping the helpers as plain statics instead of a base test class, so each test keeps its own runner setup.

MyQuestionTest also needs answers in the database and a generic way to find list rows. So answer() in QuestionAnswerTest becomes package-visible and returns the id from Backend.insert. answerRows now forwards to a new rows(ListView, int), which runs the same measure and layout pass and keeps any child that holds the given view id. Rows other than answer rows can then be collected without a second copy of the layout code. The filter has to stay exactly as it was for R.id.answer_content, or the existing answer counts would shift.

Nothing the tests check should change. The existing assertions on answer counts, header titles, the additional text and the accept flow have to pass the same way once they read through the shared text and type helpers. The members must survive repeated setUp calls without duplicate inserts. The swipe test in MyQuestionTest still has to leave the row's scrollX above zero and set QuestionAdapter.itemDelete.